The null checks across the UI code go through rb.j_2 helpers with opaque names such as d, e and a, so it is hard to tell what each call asserts. They should use the standard, self-describing Kotlin intrinsics instead, leaving behaviour and diagnostic names unchanged.

Right now ViewModelFactoryProvider.invoke fetches the activity's default ViewModelProvider.Factory and passes it to j_2.d with the name "defaultViewModelProviderFactory" before returning it. From the call sites, d looks like the expression-value null check, e the parameter null check and a an equality test, but the names don't say so. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual state their purpose and are what Kotlin code already uses elsewhere. I map each helper to its intrinsic one-for-one and keep the message strings so any failure reports the same variable name.

This has to be done everywhere j_2 is used, not only in this class: ViewModelStoreProvider, the WebDAV screens, ProSwitchObserver, WallpaperRefreshTask, FontFileWriter, StatisticsStatsColumn, SettingsMiscClickListener and probably more. In each file I drop the rb.j_2 import where it is no longer referenced, but keep rb.k_2 where classes still extend it. The return value doesn't change. A test should check that invoke returns the activity's default factory unchanged.